The device screens don't agree on how they post device events. The no-disturb screen posts its switch and time-list updates through one event helper. Other screens use differently named helpers from other packages, and some import the event class from different places too. The result is confusing and fragile. All event posting in these screens should go through a single shared event-bus helper, and the no-disturb screen's posts must behave as they do now.

DeviceNoDisturbActivity imports bus.EventDispatcher and calls EventDispatcher.post with a DeviceEvent in three places. The first is when the switch is toggled, sending "EventBus_Device_Disturb_Time_Switch_Event" with "1" or "0". The other two send "EventBus_Device_Disturb_Time_Value_Event" with a Gson-serialized time list, once from map.get("no_disturb_time") and once after the adapter updates. Sibling screens use bus.EventBusUtil, eventbus.EventBusUtils, gc.EventBusUtils or eventbus.EventBus for the same job. I'm settling on bus.EventBusUtils as the one helper, since it already exposes post and, judging by the set-name screen, sendEvent as well.

For this file the work is only the import and the three call sites. The event names and payloads stay exactly as they are, so subscribers see no difference. I'm not adding a wrapper or alias over the old EventDispatcher, because keeping two names is the confusion I'm removing. The other screens get the same treatment, plus DeviceEvent imports moved to event.DeviceEvent. Before deleting the old helpers I still need to search the project for remaining references. I also need to confirm that EventBusUtils.post goes to the same bus instance the device subscribers register on, since that is probably the main way events could silently stop arriving. A test should toggle the switch and edit times, then assert that a subscriber receives both event types with identical payloads.